The OAuth relay that refreshes a game-box login and launches the game box no longer fits the shared SDK pieces it depends on. The shared context, the activity check helper and the error reporter now expose their operations under different names, so the relay's calls to the old names no longer line up. The relay should use the current operations and keep its behaviour: refreshing the token, sending the device info for the uid, launching only for a live activity, and reporting launch failures with the page name.

Right now OauthRelay makes four calls that use the old names. requestRefreshToken calls SdkContext.getInstance().requestRefresh with the refresh token, the uid and a ResultCallback of OauthModel. The captcha retry builds its RequestParams with a "device" value from getDeviceInfo(uid). The launch path guards startActivityForResult with ActivityUtils.isActivityAvailable. The catch block builds an ErrorReporter with setClassName set to the activity's simple class name. The shared pieces have been reworked. LoginManager, for example, now checks ActivityUtils.isAlive. So the relay has to follow the new names: refreshLogin, getDeviceWithUid, isAlive and setPage. I don't want to add old-name aliases or wrappers inside the relay just to keep it compiling. That would leave two vocabularies for one operation, and the other callers have already moved over.

The mapping should be one to one, and each call keeps the same arguments, callbacks and flow. The launch guard keeps its meaning: when the activity is not alive, nothing is launched and no result is delivered. The existing comment says exactly this, and it stays true. I still need to confirm that each new method has the semantics of the old one, especially that isAlive treats a null or finishing activity the way the old check did, and that getDeviceWithUid produces the same device payload. A test should pin down that a refresh through the relay succeeds and delivers an OauthModel. It should also check that the refresh request carries the device field and that no activity starts when the host activity is gone.